The ADF security wizard's flow wiring relies on bare string literals: state names, transition names such as "jaasToLdap" and "xmlToSummary", the namespace key "adfSecurityModel", and magic numbers for the JAAS provider and JAAS mode. The same literals are repeated in the wizard and in every panel's exit-transition and save logic. Nothing checks that they agree, so a typo or rename silently breaks navigation or model lookup. The string and number values should each be defined once and shared, so that the wizard and the panels cannot drift apart. The wizard's flow and behaviour must not change.

Right now the wizard builds its state machine with literal strings. The start state points to "authentication". That state defaults to "jaas" and registers "authenticationToJaas" and "authenticationToSummary". Jaas defaults to "xml" with "jaasToXml" and "jaasToLdap". Xml and ldap both default to "login" and each can jump to "summary". Login only goes on to "webRoles", and webRoles goes to the final "summary" state. On the other side, each panel's getExitTransition returns one of these transition names as a string and also passes it to wizardUpdateExpectedTransition. The link between the two sides is nothing more than string equality. The model is placed in the Namespace under "adfSecurityModel". The existing comment says this key must equal the one AdfSecurityPanel.getModel uses and also KEY_MODEL. So a KEY_MODEL constant apparently exists already, yet the put call does not use it.

That is the core risk. The same values are spelled out in several files, and only a comment ties them together. If AuthenticationPanel returned "authenticationToSumary", the compiler would accept it and the wizard would simply fail to follow the transition. Numeric codes have the same problem. JaasProviderPanel treats 1 as LDAP and 0 as XML. LdapSettingsPanel maps "doAs" to 1, "doAsPrivileged" to 2 and everything else to 0. Those meanings live only in comments.

My plan is to turn the state names and transition names into public constants on AdfSecurityWizard. I'll use STATE_AUTHENTICATION, STATE_JAAS, STATE_XML, STATE_LDAP, STATE_LOGIN, STATE_WEB_ROLES and STATE_SUMMARY, plus TRANS_AUTH_TO_JAAS, TRANS_JAAS_TO_LDAP and the others. The panels will reference AdfSecurityWizard.TRANS_* directly. The wizard owns the FSM definition, so it is the natural home for these names. Provider codes, mode codes and combo strings describe stored model data, so they belong on AdfSecurityModel: JAAS_LDAP, JAAS_XML, MODE_DOAS, MODE_DOASPRIV, MODE_NULL, DO_AS and DO_AS_PRIV. DO_AS_NULL already lives there. "faces/" and "welcome.jsp" in AuthenticationPanel become FACES_PREFIX and DEFAULT_SUCCESS_URL on the model as well. I thought about an enum for transitions, but the FSM builder and the callbacks work with plain Strings and Object, so String constants keep the API unchanged. Int constants also keep working as switch case labels, provided they are compile-time constant finals.

The constant values have to keep the exact current spellings. The model's saved provider and mode codes may be persisted or compared elsewhere, so their values must stay 1/0 and 1/2/0, and "doAs"/"doAsPrivileged" must stay the same. The namespace key must keep resolving to "adfSecurityModel", because getModel reads it. I'll check that KEY_MODEL really holds that value and that getModel uses it too. The comment can then simply say panels read the model through this key. The default transitions in newState, such as jaas defaulting to xml, must keep their targets.

Beyond the wizard, JaasProviderPanel, AuthenticationPanel and LdapSettingsPanel need updating. XmlSettingsPanel, LoginConfigurationPanel and RolesPanel probably return "xmlToLogin", "xmlToSummary", "loginToWebRoles" and "webRolesToSummary" too, so I'll grep for every transition literal and replace them all. Any literal I leave behind still works but defeats the purpose. The comments that mention numeric codes should name the constants instead.

For testing, a unit test should walk the FSM and check each panel's exit-transition outcome against the wizard's transitions. Authenticated goes to jaas and unauthenticated goes to summary. LDAP provider goes to the ldap state and XML goes to xml. A JClient project on the ldap page goes to summary. The test should also round-trip save and pageSelected for the provider radio and the mode combo, including a null combo selection being saved as MODE_NULL. Finally, it should assert that the namespace lookup through getModel returns the instance the wizard stored.